The quote record parsers read binary fields through two overlapping helper classes whose names do not say which byte order they use. The real-time extended record should read its size and version through one shared decoder whose byte order is explicit. That makes wire-format handling easy to audit and keeps it consistent across parsers.

In RealTimeExtData the constructor skips the parent's parsing path. It reads a 2-byte size and a 2-byte version with ByteArrayTool.byteArrayToShort, advancing the offset by 2 each time, then builds CodeInfo at the next offset and skips 8. Sibling parsers mix ByteArrayTool and ByteArrayUtil for the same kinds of fields. Nothing in the call names the byte order. I am moving every parser to the codec package's LittleEndian and BigEndian readers so the order is stated at each call. I am doing it file by file rather than keeping either legacy helper, because it is not obvious which helper is canonical.

Here only the two short reads change, to LittleEndian.readShort. The offset arithmetic and the CodeInfo parsing stay the same. I still need to confirm that the old helper was little-endian and returned a signed short, so that the values decoded do not shift. A test should build a buffer with known size and version bytes at a non-zero index, including a byte with the high bit set, and check both fields and the parsed CodeInfo.